The add-customer form assembles its own scaffold: the "Add Customer" top bar with a back arrow, a Save action that validates, saves and then leaves, the snackbar host, and the fields page. The shared records.ScreenContent already builds that same scaffold around the add-customer page, so the layout is defined twice and the two copies can drift. I want the add-customer form to be rendered through that shared screen content, the same way the weight and expense record lists are. The screen must look and behave exactly as it does now.

Right now AddCustomerContent remembers a SnackbarHostState and a coroutine scope, and runs a LaunchedEffect that shows ShowErrorSnackBar effects through ShowErrorSnackBarEffect. Then it builds a Material3 Scaffold inline. The TopAppBar has the title "Add Customer". Its navigation icon is an IconButton that calls onBack with the auto-mirrored ArrowBack icon described as "Go Back Screen". Its action is a TextButton showing SaveButton.Content that launches ValidateAndSaveEffect in the scope and calls onBack when the save finishes. The body is AddCustomerPage with the padding, effect, state and onEvent.

The doc comment on AddCustomerPage already says it is the body of records.ScreenContent's add-customer scaffold (PageLambda kind 8). So the shared screen content already knows how to build this screen, and this file keeps a second copy. I could instead make ScreenContent call back into AddCustomerContent. But ScreenContent acts as the one dispatcher for several screens, and the weight and expense lists are moving onto it too. Keeping the scaffold in one place is more consistent and removes the duplicated top bar and save wiring here.

The plan is to keep the snackbar state, the scope and the LaunchedEffect where they are, and replace the Scaffold with a call to ScreenContent. That call passes onBack, the scope, state, onEvent, the snackbar state and the effect, and then invokes the result with currentComposer and 0. The casts are unusual: onBack as ActionCallback, scope as ScreenScope, onEvent as ValueCallback, and the SnackbarHostState through Any to ContextHolder. That last double cast in particular needs a look, because a mismatch here would only fail at runtime, not at compile time. I also need to confirm that the branch this argument shape selects, which I take to be kind 2, really reproduces the old behaviour. It should have the same title, icon description, save-then-back flow in the screen's scope, and snackbar host.

For edge cases, the error snackbar still has to appear. That depends on ScreenContent's SnackbarHost using the very instance this function remembers and feeds from the LaunchedEffect. Otherwise messages would go to a host nobody displays. Save must run in the passed scope so that recomposition doesn't cancel it, and onBack must fire only after a successful save, never on a validation failure. The effect has to reach AddCustomerPage so the progress indicator still shows while loading.

Beyond the call itself, the now-unused imports come out: the icons, Icon, IconButton, Scaffold, SnackbarHost, Text, TextButton, TopAppBar, kotlinx launch, SaveButton.Content and ValidateAndSaveEffect. The ExperimentalMaterial3Api opt-in on AddCustomerContent also goes, since TopAppBar no longer appears in it. The doc comments on AddCustomerContent and AddCustomerPage should say that the scaffold comes from ScreenContent and that the page is its body. AddCustomerScreen's call into AddCustomerContent keeps the same signature, so it stays as is.

A test should pin down the user-visible contract. The top bar reads "Add Customer". Tapping the "Go Back Screen" arrow calls onBack. Save with an invalid name shows the error snackbar and does not call onBack, while a valid save calls onBack exactly once. A loading effect shows the progress indicator over the fields. Rendering the screen at all also shows that the casts hold.